Pulling the list down to refresh sometimes also opens the item under the finger. When the finger lifts after a pull, the list acts as if the item was tapped. A pull-to-refresh gesture should only refresh and never start an item's screen.

In XListView.onTouchEvent, while the header is being pulled, each ACTION_MOVE resizes mHeaderView, updates its text and returns true before reaching super. ListView therefore sees the ACTION_DOWN and then the final ACTION_UP, but none of the moves in between. From its point of view the finger never moved, so it probably treats the release as a click on the row under the original touch point. The up branch resets mHeaderPull and mFooterPull before handing the event on.

I'll record in a field that the header consumed a move during this gesture. On release, if that field is set, I clear it and pass super a copy of the event with its action changed to ACTION_CANCEL. That ends ListView's own gesture state without a click. I copy the event with MotionEvent.obtain rather than changing the caller's object. A plain tap with no pull leaves the field unset and still clicks normally.

The footer-pull path may have the same issue and still needs a look. The test should send down, a large downward move, and up through dispatchTouchEvent. It should then check that the refresh happens and that no activity was started.